The ad banner carousel stops auto-scrolling for good once a touch gesture on it is cancelled instead of finished normally. This happens, for example, when a parent scroll view takes over a vertical drag. The banner should resume rotating as soon as the user is no longer touching it, however the gesture ends. Separately, custom drawables set in XML for the dots and the placeholder image are read inconsistently across the two constructors, so styled banners can show the wrong images or none at all. Both constructors should honour the configured drawables.

The touch listener sets userTouching to true on down and move, and the auto-scroll tick skips advancing while that flag is set. Only ACTION_UP clears it. When a parent intercepts the gesture, the pager receives ACTION_CANCEL rather than ACTION_UP. The flag then stays true and the banner freezes until some later tap happens to end with a real up. The field comment already describes the flag's lifetime as down-to-up, so I will widen that description as well. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both events mean the same thing for auto-scroll: the finger is gone. That branch logs "ACTION_UP" for a cancel too, which is acceptable for a debug tag. A test should deliver DOWN then CANCEL and assert that ticks advance the page again. A second check should confirm that DOWN then UP still works.

The attribute reading is inconsistent. The two-argument constructor reads the dot resources with getResourceId but the placeholder with getInteger. The three-argument constructor reads all three with getInteger. For a reference attribute such as a drawable, getInteger is the wrong accessor: it probably fails or falls back to the default rather than yielding the resource id. I will switch all three to getResourceId in both constructors. The two constructors then agree with each other and with how dotNormalRes is already read. I have not checked whether the styleable declares these as reference formats; that still needs a look.

A test for this part should inflate the view from XML with custom dot and placeholder drawables. Through either constructor path, the configured ids should end up in dotNormalRes, dotSelectedRes and placeholderRes.